The sequential list item never shows its first label: setting it from the fragment does not store the value or trigger a rebind. The icon text row is also filled by a helper with an unclear name. Both should work through the normal binding path so the row renders correctly.

In executeBindings the icon branch (dirty mask 72) passes iconItems to com.bumptech.glide.d_2.f, whose name says nothing about what it does to the text. I'd rather convert the items explicitly with TextSpanUtils.toSpannableList, using the icon view's own context and false for the last flag, and apply the result through TextViewBindingAdapter.setText like the other text views. The visibility call stays as it is. I still need to check how toSpannableList handles a null or empty iconItems.

The first label has no setter override here, so the value the fragment sends under property id 88 never reaches mFirstLabel. The fix is to override setFirstLabel: store the text, set dirty bit 2 inside the synchronized block, notify 88 and request a rebind, the same pattern as the setter for property 86. Bit 2 falls in mask 66, which should drive the first label's branch. The superclass now exposes firstLabelView, iconTextView and the others under these names. A test should set the first label and the icon items, run pending bindings, and check the text and visibility of both views.